On the receive screen, the flag that tracks whether the address was just copied to the clipboard is called savedState. The name suggests persisted or saved-instance state, but the flag only records whether the current address has been copied. It is set when the copy button is pressed and cleared when the user switches between the static and HD address chips or advances the HD index. Anyone reading ReceiveScreen or its click handlers has to trace the code to learn this. The flag should carry a name that says what it means, with no change in behaviour.

ReceiveScreen takes a MutableState<Boolean> named savedState and passes it into three places. The first is the two AddressChipClick handlers, which switch useHd in the view model's state and set the flag to false. The second is ReceiveButtonClick: kind 0 writes the address to the clipboard and sets the flag to true, and any other kind launches AdvanceHdIndex and sets it to false. The third is WalletContent, which renders the primary button's content from the flag and probably shows a copied label or icon. The only thing this boolean means is "the address on screen has just been copied". The name savedState hides that and invites confusion with saved-instance state, and that confusion is the whole problem.

I'm renaming the flag to copied in the ReceiveScreen constructor parameter, in the properties of AddressChipClick and ReceiveButtonClick, and in every use site. I'm also updating the comment about the chip handler capturing the flag when it is first remembered, so it still reads correctly. I'm keeping MutableState<Boolean> rather than reshaping it into something like a field on ReceiveUiState, because the task is only about clarity, and moving state would change recomposition and the remember keys. Those keys stay as they are (viewModel, clipboard and address, viewModel and hdAddress), so handler identity does not change.

Because the change is a pure rename, the risk is call sites outside this file. Whatever constructs ReceiveScreen with a named savedState argument needs a look. So do any other readers of these handler properties. I'm leaving WalletContent's signature as it is. Existing tests only need their references updated. They should still check that the copy button sets the flag to true, that each chip click resets it to false, and that the HD advance resets it.